Every lookup of a child node in our UI code has to be cast by hand, as in (Label) node.findChild("title"). This is noisy, easy to get wrong, and repeated across dialogs, overlays and item views. The lookup should give back whatever type the caller assigns it to, so these casts can go away across the codebase, including the guide overlay's title and spine lookups.

Right now findChild (and find, in the dialogs that use it) returns a plain node type. Every caller downcasts to Label, SpineNode, Button or ProgressBar. In GuideOverlay this happens three times: in the half-body, full-body and head-node setups, each fetches a title Label and a SpineNode by path. The casts say nothing the declared variable type does not already say. So the lookup method probably becomes generic, with the return type inferred from the assignment target and the unchecked cast kept in one place. Then callers can just drop the cast. A wrong assumption about a node's type still fails with a ClassCastException at the assignment, as it does today, so behavior stays the same.

Beyond GuideOverlay, the same cast removal runs through the fairy dialogs, reward popups, TaskItemView and the others. The generic signature needs a look where the result goes into an untyped context such as a chained call or a var, because inference there falls back to the bound. The OnlineRewardDialog still casts goldText, and that remains legal, just redundant. A test should pin down that a typed lookup returns the right instance for a multi-segment path and that a mismatched type still throws.